The model class for a single fill or execution report is called TradeRecord2. It sits next to an unrelated TradeRecord class, and many files import both. The "2" suffix says nothing about what the class holds, so readers keep confusing the two when they work on holdings, listing orders, parsing or the push handler. I want the execution model to have a name that describes it as an execution record. Every user of it should follow the new name, and there should be no change in behaviour: same fields, same parsing, same holding and order updates.

In this file, HoldingManager takes the execution model in onTradeRecord, applyTrade, addPosition, updatePosition and closePosition. It reads fields such as getTradeRecordType and getProductName. Type 1 counts as a buy and every other type as a sell. The file also imports TradeRecord, so two near-identical names sit side by side. The class's own doc comment calls it a "Trade record", which makes the confusion worse. Nothing is broken; the cost is in reading the code. The class is really a single fill report, which shows in uses like getExecutionLots and getListingOrderId in ListingOrderManager. So ExecutionRecord is the name I'll use.

I'm renaming the class rather than adding an alias or wrapper, because Java has no type aliases. A subclass kept only for its old name would leave two names for one concept, which is the problem I'm removing. The rename touches every file that mentions the type: the model class itself, which moves to a new file name, plus JsonParser's parseTradeRecord and the list parse, TradeRecordAdapter's cast, ListingOrderManager.updatePosition and PushListener.handleTradeSuccess. I'm keeping method names like parseTradeRecord and onTradeRecord, and local variable names like tradeRecord, so the change stays a pure type rename. Renaming those too would spread into callers and widen the change for little gain. Anything else that refers to the class by string, such as reflection or serialization keys, probably doesn't exist, but it still needs a check. A project-wide search for the old name should come back empty.

Behaviour must stay identical, so no logic changes come with the rename. That includes the closePosition loop, which skips the next entry after a removal. A test should check that a parsed row still produces the same fields. It should also check that onTradeRecord with type 1 adds to or averages into a holding, and that other types go through the sell path as before. Mostly the build compiling cleanly with the old name gone is the real check.